Cross-axis alignment in Alignment always centres a child that cannot fill the available room. Layouts that need children pinned to the start or end of the cross axis, or at some other fraction of the free space, have no way to get that. The current centred behaviour must stay the default for existing callers.

Today alignCross computes room as the length beyond start, floored at zero. It clamps each child's size between its lower and upper bounds, then places the child at start plus half the leftover room. So the split of free space is fixed at one half. A layout with an alignment setting, probably the linear layout the notification holder sets to 0.5, cannot use this helper to honour any other value. I will add an overload that takes a float part, from 0 for the start to 1 for the end. The offset becomes the leftover times part, cast to long. The old signature delegates with 0.5f, which is less churn than changing every caller. One subtlety: the old integer halving and the float multiply then cast both truncate toward zero for non-negative leftovers, so centred results should match, though very large lengths lose float precision.

Callers that hold an alignment value probably need to pass it through, which still needs a look. Tests should cover part 0 placing the child at start, part 1 placing it at start plus room minus size, and 0.5 matching the old centring. They should also cover a child whose lower bound exceeds the room, where the leftover is negative and the offset goes negative times part.